When login is started from the main thread, the authorization kicks off right away inside the call, before the screen that asked for it is shown. Results that come back that early can be mishandled. Authorization should start only after that screen is up.

Today `execute` checks that the Activity exists and is not finishing, then hands the work to `activity.runOnUiThread`. When the caller is already on the main thread, that runs the Runnable inline. The APP or other login type branch therefore starts before `execute` even returns, ahead of the screen the caller is about to show. Posting through a `Handler` on `Looper.getMainLooper()` always queues the work behind the current message, whatever thread calls. Keeping `runOnUiThread` and special-casing the thread would still run inline in the common case, so I won't do that. The return value and the null/finishing guard stay as they are.

The flip side is that a result can now arrive before the launcher marks the screen shown. So `BaseLoginView.active` has to start as true rather than being set on show. Otherwise an early result is probably ignored. I should still check whether the Runnable needs its own finishing check, since the Activity can close between the post and the run.

A test should call `execute` on the main thread and assert that nothing starts until the looper advances. It should also check that a result delivered before the screen is shown is still honoured.